The news list fragment has a field named `currentSection` that does not hold a section. It holds the display info (a `FeedItem`) from the page's own section response, and a tap handler later uses it as the sponsored item that gets inserted as an ad. The name makes people think it is the fragment's section, which it is not, and that confuses anyone reading the ad insertion path. The field should be renamed to reflect what it actually carries. Behavior must stay exactly the same.

Right now `currentSection` is assigned in two places, and in both only when the response belongs to the page's own section. In the more-news path that is when `sectionId` equals `this.section.getUid()`. In the video path it happens under `needPrefetch`. Both times it gets `data.getDisplayInfo()`. Its only reader is the tap handler. When `NavigationHelper.isNewItemOnline` allows it, that handler passes the field as `sponsored`, and otherwise it passes null, which makes `insertAdAt` a no-op. So the value is an advertorial feed item and not a section. The fragment also has a real `section` field, which invites confusion. Someone could reasonably try `currentSection.getUid()` expecting the section's id.

I'll rename the field to `advertorialItem`. That fits its type (`FeedItem`) and how the tap handler uses it. I'm not restructuring anything, such as moving the assignment or folding it into the widgets handling. This is purely about naming, and a bigger change would risk shifting when the value gets set. The two comments that mention the field by name in backticks need the new name too, or they'll go stale. The comment in the tap handler already talks about a "sponsored feed item" and doesn't need to change.

Nothing else in the fragment should refer to the old name beyond the assignments, the comments and the handler. I'll still search for other references, and check whether anything probably touches the field reflectively or from a subclass, before relying on the compiler alone. No test should have to change. Any existing test of ad insertion after a section load should still pass unchanged.